The view binding for the advanced team announcement creation screen looks up its toolbar, title and content views through a `ViewIds` nested class on `R` that the other bindings are moving away from. It should use the standard resource ids, so the screen keeps compiling and binding consistently.

Right now `NimAdvancedTeamCreateAnnounceBinding.bind` imports `com.pelderio.chat.R.ViewIds` and assigns `id` from `ViewIds.custom_toolbar`, `ViewIds.team_announce_content` and `ViewIds.team_announce_title` before each `ViewFinder.findChildViewById` call. Sibling bindings such as the team announce and nickname ones are switching to `R.id.*`. Once nothing references `ViewIds`, this file would be the odd one out, and it probably would not compile if that nested class goes away. `R` is already imported, so I can reference `R.id.*` directly and drop the `ViewIds` import rather than swapping it for a different nested import.

The `missingId` labelled block stays as it is. `id` is still set before each lookup, so a break still reports the first view that was not found. Only the source of the ids changes. Other bindings still using `ViewIds` probably need the same treatment. A test should inflate the layout and confirm that all three views bind. It should also check that a layout missing one of them reports that view's id in the exception.